The top-players stat picker in the lite competition screen builds its selection dialog through a class with unclear, single-letter names, which makes the dialog code hard to read and maintain. The same picker pattern sits in several other fragments. The code should use the readable API of a standard dialog library. The picker must keep working as before: preselect the current choice, apply the filter, update the label.

Right now `onClick` on `cardViewText` builds a `b_2.a_2` from the activity. It then chains `a(R.string.select)` for the title, `d(R.array.dialog_player_types_lite)` for the items, and `a(sortType, new b_2.c_2() {...})` for a single-choice list preselected at `sortType`, and calls `c()` to show it. The callback `a(b_2, View, int, CharSequence)` stores `which` in `sortType` and passes the label text to `applyStatFilter` on `ActivityCompLite`. It also sets the text on the card. None of these names say what they do, so I want the Material Dialogs builder instead, with `title`, `items`, `itemsCallbackSingleChoice`, `MaterialDialog.ListCallback.onSelection` and `show`.

The callback arguments stay the same, so the body can stay as it is. That includes the rule that the entries in `dialog_player_types_lite` must match the string resources `setStatType` compares against, because the label text, not the index, is what goes to the activity. The same `b_2` usage sits in the competition, news, twitter and match fragments, so those have to move together. The library dependency probably needs a look in the build setup as well. A test should check three things: the dialog opens with `sortType` preselected, a selection updates `sortType` and the card label, and `applyStatFilter` receives the chosen label text.